The main activity no longer lines up with the code around it. Its callers and restart blocks invoke the bottom bar composable as `MainBottomBar`, but the activity still calls it by an older name. Several lazily created view models point at classes the screens no longer use. The shell's own view model, which the startup effect and the permission result need to notify, cannot be reached from the activity at all. I want the activity to build against the current types, to create the right view models on first use, and to expose that shell view model.

Right now the activity keeps fourteen lazy holders typed as `a`, each built from a class token from `z_2.a(...)`, an owner lambda, a factory producer and an extras lambda. The constructor also registers an inject listener through `NavigationAction(this, 7)`. Two composables live here. The top bar keeps a drawer-open flag and a title in composer slots and hands them to a `NavDestinationListener`. The bottom bar keeps the selected tab's name in state and wraps `BottomBarItemsContent` in a container. The bottom bar is still called `MainScaffold`, yet `AnimatedBottomBarContent` and `MainScaffoldRecomposer` both call `MainActivity.MainBottomBar`. So the name is the first thing to fix, and renaming the method is simpler than touching every caller.

The holders need a real type. I'm typing all of them as `ViewModelLazy`, the same lazy-view-model holder that the constructor arguments already fit. Four of them resolve classes that are wrong for what they feed. The shell holder goes to `AuthViewModel`, the profile-settings holder goes to `app.profile.ProfileViewModel`, the auth-home holder goes to `app.auth.flow.HomeViewModel`, and the holder named `apiClientHolder` goes to `AppStateViewModel`. I'm keeping the field names even where they no longer describe the class, because other code probably reads them by name. Renaming can wait until I've checked those users.

The shell's own `app.viewmodel.MainViewModel` is a different class from the `MainViewModel` already held. It needs its own lazy holder so the startup effect and the permission result can reach it. I'm building it with `MainActivityLambda(this, 16)` as the factory. For store and extras it uses `ViewModelOwnerLambda` kinds 0 and 1, the same kinds the account holder uses. Those probably just return this activity's store and creation extras, but I'll confirm that before relying on it.

The inject listener is harder. `NavigationAction` is shared by many activities, and its other kinds refer to activities that aren't built yet, so going through it drags in classes that won't resolve. Writing kind 7 out directly as a lambda that calls `inject()` keeps the behaviour without that dependency. I'm also adding a public static int that callers read before they use the activity's statics, so the class is initialized first.

Inside the composables, the empty-slot marker becomes an `Object` and the policy becomes a `SnapshotMutationPolicy`, since those are the types those values actually have. The initial-false state factory is referenced as `BooleanStateLambda.falseState`, and the local context comes from `getLocalContext()`. The listener and `BottomBarItemsContent` now take `compose.MutableState` parameters, so the `Y_2` states are cast at the call. The nav controller passed to `BottomBarItemsContent` is cast to `navigation.AuthViewModel`. That cast only holds if the runtime object really is one, and it still needs a look. The drawer-open state must keep being created only when the slot holds the empty marker, so later passes reuse it. The `r(false)` calls must also stay paired with the groups they close.

A test should check these things. Each holder resolves the expected class on first access and returns the same instance afterwards. The new shell holder is distinct from the existing `MainViewModel` holder. Constructing the activity registers a listener that calls `inject()` exactly once. The bottom bar restart block reruns `MainBottomBar` with its captured arguments. A recomposition of the top bar keeps the same drawer and title state objects.